The app-wide image loader is unconditionally initialized with the default configuration when the base activity is created. A screen that needs its own downloader, such as the badges screen, which has to send cookies with image requests, cannot keep its setup. The default setup either displaces it or blocks it. Separately, the profile photo URL is hardcoded instead of using the shared service root, so it can drift from the rest of the service calls.

Right now BaseActivity's creation path calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault every time. getImageLoader just returns the singleton. Because every activity derives from this base, the default configuration is in place before any screen can configure the loader itself. The badges screen wants a downloader that sends cookies, and it has no reliable way to install one. I'm making initialization lazy instead. getImageLoader checks isInited() and only applies the default configuration if nothing has initialized the loader yet. Then whoever sets it up first keeps its configuration. I considered re-initializing with a custom config in the badges screen, but the singleton's init probably ignores or warns on a second call, so that would be fragile. I'll document the first-use behaviour on getImageLoader so nobody reintroduces the eager init.

Edge cases: displayOptions is still built in the same place and is independent of init. Every place that uses the loader has to go through getImageLoader, or it may hit an uninitialized singleton. Direct ImageLoader.getInstance() calls elsewhere still need a look. The order matters too. If the base profile photo loads before the badges screen's setup, the default config wins. That ordering in the badges screen needs checking. While here, I'm replacing the hardcoded photo URL prefix with ServiceConstants.ROOT_URL. A test should pin that a pre-initialized custom configuration survives a later getImageLoader call, and that a fresh state gets the default config.